The message center screen's title bar has a secondary right-side image button, iv_rightbtn_part, that is no longer wanted. It should be dropped from the screen entirely so the header only offers the remaining controls. The generated view binding must stop looking it up, so the activity keeps building and running cleanly.

Right now the generated MsgCenterActivity_ binds iv_rightbtn_part through internalFindViewById(R.id.iv_rightbtn_part), next to iv_rightbtn_box, iv_centerbtn and tv_rightbtn. Once the part button is removed from the layout and the field from MsgCenterActivity, this lookup no longer has a field or an id to bind and would probably break the build. So the binding line goes, and the neighbouring bindings stay exactly as they are.

I'd rather remove the field and its id outright than keep the view and hide it at runtime, because a hidden view still costs a lookup and invites stale click handling. Elsewhere I still need to check MsgCenterActivity for any click listener, visibility toggle or @Click method tied to iv_rightbtn_part, plus the layout XML and any drawables used only by it. A test should open the message center and confirm the header still binds the box, center and text buttons and that the list and edit bar still work without a crash.